Two problems in how activities are picked and opened. When the picker lands on an activity that has expired, the whole search ends with no activity, even when other valid, unexpired candidates are still available. So the user sees nothing although something could be shown. Also, a full-screen activity whose configuration could not be parsed is still started as a screen with no model, which closes straight away. The host app gets no error for it. Wanted: expired picks are skipped in favour of the remaining candidates, and an unparsable full-screen activity is reported to the host as an error (-4, as ads already do) instead of being opened.

In pickNextActivity, once a candidate from uwActivities is chosen, its Date is checked. If it has expired, the code logs "BK activity expired" and returns null at once, so the other candidates never get a chance. The fix is to remove the expired entry from uwActivities and let the surrounding selection continue with what is left. The method then returns null only when no unexpired candidate remains, and the javadoc should say so. I need to confirm that the enclosing loop picks a fresh index after a removal and stops once the list is empty, so it can neither spin forever nor read an index that is out of range. The catch path is unchanged: a missing or unparsable Date still means the candidate is shown.

In the open path, the non-banner branch builds and starts the intent even when currentActivity is null. It then frees the slot in selectedActivities afterwards, because the model-less screen closes immediately and cannot free the slot itself. That starts a pointless screen and hides the failure from the host. I would move the null check to the top of that branch, before inbox.onActivityOpened(), the intent and activityOpen = true. There it reports onActivityError(-4) through BKSdk's activityCallback, falling back to QuadaVan's callback, frees the slot with the same concatStrings key, and returns. This matches the banner side. It also avoids marking activityOpen or telling the inbox that something opened.

A test should write an unparsable tutorials config for a tutorial campaign and expect onActivityError -4. A second test should check that an expired pick no longer blocks an unexpired sibling, and that with only expired candidates the picker still yields none. The neighbouring work on survey and trivia duplicate-instance guards and the status store is separate but lands alongside.